The data view and the other screens are full of redundant casts on `findViewById` results, and the IDE flags them, along with an import that is no longer used. The page-count calculation in the data view also wraps an integer division in `Math.ceil` and casts it back to `int`. That looks like rounding up but does nothing, which misleads anyone reading the paging logic. The code should compile cleanly without these warnings and the paging arithmetic should say what it really does. Screens, row labels and page counts must behave exactly as they do now.

Throughout this activity, each view lookup is written in the old style: `findViewById` is called and the result is cast to `TextView`, `TableLayout` or `LinearLayout`. The toolchain reports these casts as redundant, which means `findViewById` resolves as generic here. The variable's declared type, or a method parameter's type, is enough for Java to infer the view class. The same pattern appears in the main screen, settings, the grid adapter, the databases and tables activities, and the language helper. I want to clean them all in one sweep so the warnings stop reappearing file by file. I should still confirm that every module compiles against an SDK where the generic signature exists.

Inference only works when there is a target type. An assignment like `TextView txt_dataview_bread_host = findViewById(...)` is fine. So is passing the result straight into `Language.translateTextView`, whose parameter is a `TextView`. The paging container is different: `ll_dataview_paging` is only ever used for `setVisibility`. That method lives on `View`, so I can drop the `LinearLayout` cast entirely. The `LinearLayout` import then has no remaining use in this file and goes too. A chained call that needs a subclass method is where the cast must stay, because with no target type T falls back to `View`. The main screen's `setAdapter` on a `ListView` is such a case, and I leave that cast in place.

The one change that is not purely cosmetic-looking is `total_pages`. Right now it reads `(int)Math.ceil(total_rows / perpage)`. Since both operands are integers, the division truncates before `Math.ceil` ever sees it. The ceil therefore returns the same whole number, and the cast brings it back unchanged. The real rounding up already happens in the next statement, which increments `total_pages` when `total_rows % perpage != 0`. The existing comment says exactly this: 31 rows at 15 per page gives 2 + 1 = 3, and 0 rows gives 0. So I replace the expression with plain `total_rows / perpage`, which matches the comment and gives identical results.

I considered the opposite fix: keep `Math.ceil`, do the division in floating point, and delete the remainder check. That would also be correct. But it adds a double round trip for no benefit, and it would make the comment wrong. Keeping the integer form leaves the remainder check as the single place where the partial last page is counted, so I don't need to touch the surrounding logic.

The edge cases stay as they are. An exact multiple such as 30 rows at 15 gives 2 pages with no increment. Zero rows gives zero pages, so the "next" link, gated on `page < total_pages - 1`, stays inactive. The row label's upper bound is still capped at `total_rows`. A zero `perpage` would fail just as it does today, since both versions divide by it; that needs a separate look if it can ever happen. Removing the casts changes nothing at runtime, because the inferred generic does the same cast. A wrong view type would still surface as a `ClassCastException` at the same point.

A test should pin down the page count for 0, 15, 30 and 31 rows at 15 per page, expecting 0, 1, 2 and 3. It should also check the info label for page 2 at 15 per page over 40 rows, which should read "31 - 40". A smoke run through the host, database and table screens should confirm that the breadcrumbs, the paging bar's visibility and the grid tiles still appear. That covers the cast-free lookups.